Several UI tests repeat the same steps by hand to reach a library tab: launch the main screen, select the library menu, look up the fragment, move to a page, and settle between steps. The same goes for opening a comment row's options popup and picking an entry. These copies should be shared so that navigation changes need fixing in one place.

BookmarkFragmentTest currently launches MainActivity, calls selectMenu(3) and settle(), then finds the LibraryFragment by MainActivity.TAG_FRAGMENT + 3, calls moveToPage(1) and settles again. DownloadTest repeats the same sequence with page 3. SeriesCommentsTest and ReplyActivityTest each have their own private options helper that clicks iv_options on a row, settles, calls pickInPopupMenu and settles again. I will add a shared openLibraryPage(page) next to the other id.selsaro.plus.ui helpers. It returns the activity and the fragment as a pair, because DownloadTest needs the fragment's view while BookmarkFragmentTest only needs main and can ignore the second value. I will also add a shared pickRowOption(row, item). Both helpers have to keep every settle() the current code has, or the tests may become timing-sensitive.

Once the call sites use the helpers, the MainActivity and LibraryFragment imports in these tests are no longer used and can go. The test classes have different bases, UiaTestBase and AppTestBase, so the helpers probably have to be top-level functions rather than members of one base class. I still need to check how launch and settle can be reached from there. The existing assertions are the real check: the bookmark/list request and "Harbor of Lanterns" for bookmarks, and the single-item rv_content list for downloads. These should pass unchanged.